The live-course loading class does not build against RxJava 2. It refers to an Observable type and an IO scheduler under unclear short names that do not resolve, and it imports the live service interface from a top-level location where it probably does not exist. The service declarations in LiveApi and several other presenters are moving to the standard RxJava 2 names. This class needs to match them so the course and service requests still run in parallel and combine into a single response. The behaviour should stay the same: a failed services call must still not block the course from loading.

Today LiveCourseRemote builds two requests from courseService: getChuguoServices and getLiveCourse. If the services observable is non-null, it zips the two. Each side is subscribed on a scheduler written as `io.reactivex.f.a_2.a()`. The services side has an onErrorReturn that substitutes an empty CommonServicesResponse, so a services failure does not fail the whole zip. The BiFunction attaches services to the course body only when that body exists. The trouble is the names. `io.reactivex.q` and `io.reactivex.f.a_2.a()` are unclear and do not match the real RxJava 2 API. The interface in LiveApi is also being rewritten to return `Observable<...>`, so the declared types here will stop lining up with what the service methods return.

The fix is to change names only. I import `io.reactivex.Observable` and use it for both local variables and for `Observable.zip`. I replace the scheduler call with `Schedulers.io()`, which matches how AttachMainPresenterImpl is moving to the same call for its network work. The service interface is nested inside LiveApi, so the import becomes `LiveApi.LiveService` rather than a top-level class. I keep the io scheduler rather than computation, even though DownloadPracticePresenter picks computation, because these are network calls. I leave the zip structure, the null check and the error fallback exactly as they are, since none of that logic is wrong.

Other files need the same treatment: the LiveApi interface signatures, LiveCoursePresenterImpl with its scheduler call and request API, and probably further callers still using the short names. Those probably still need a look. A test should pin down two things. First, when getChuguoServices errors, the zipped stream still emits the course response without services. Second, when both succeed, the services end up attached to a course response that has a body.